The generated protobuf message class for the simple voice chat room does not build against the protobuf-lite runtime the project uses. Parsing, serialization, size computation and the lazy String getters call runtime methods under short, unclear names, and the nested-message builder variables are declared with type names that are not valid Java. The class needs to compile and behave as a normal protobuf-lite message again: reading, writing, size computation and string decoding should follow standard protobuf semantics. Several sibling message classes in the same protocol package have the same problem and need the same treatment.

Right now the parsing constructor reads tags with input.y(), the int64 id with input.l() and the string fields with input.e(). writeTo calls output.b and output.a, getSerializedSize calls CodedOutputStream.e, .c and .f, and the getters decode with bs.g() and check bs.c(). The intent is clear from context and from the comments next to each call: read a tag, read a varint int64, read length-delimited bytes, write or size an int64, bytes or message field, and decode UTF-8 while checking validity. These names probably do not resolve against the CodedInputStream, CodedOutputStream and ByteString the project links, so the class cannot compile.

The second problem is the builder declarations in the cases for fields 4, 5 and 7. They are written as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder and similar forms, with a package path embedded inside a class name, which is not a valid type reference. The values assigned to them come from type_.toBuilder(), dynamicData_.toBuilder() and especialTab_.toBuilder(), so the declared types should be the builders of those message classes. That means LZGamePtlbuf$voiceChatRoomType.Builder, LZGamePtlbuf$chatRoomDynamicData.ChatRoomDynamicDataBuilder and LZGamePtlbuf$chatRoomEspecialTab.ChatRoomEspecialTabBuilder. I still need to confirm that those nested builder names exist as written in the sibling classes.

I could add thin helper methods with the short names that forward to the real runtime, but that adds a layer nobody can read, and the sibling classes would still need to match it. I prefer to call the standard API directly: readTag, readInt64, readBytes, flush, writeInt64, writeBytes, writeMessage, writeRawBytes, computeInt64Size, computeBytesSize, computeMessageSize, toStringUtf8 and isValidUtf8. Each one matches the wire type that the tag constant in its case implies: tag 8 is a varint, and tags 18, 26, 34, 42, 50 and 58 are length-delimited. So these are renames that leave the field logic alone.

A few behaviours have to stay exactly as they are. The finally block flushes the unknown-field output and swallows an IOException so that unknownFields is always assigned. Only the method name changes there. Unknown fields must be written last, as raw bytes, and their byte size must be added to the computed size. Otherwise getSerializedSize and writeTo would disagree. For fields 4, 5 and 7, a repeat must still merge into a builder seeded with the earlier value and not simply overwrite it. The string getters must cache the decoded String only when the bytes are valid UTF-8, so invalid input gets decoded again on every call and is never replaced by a lossy String. The same applies to the builder-side getters for name, cover and number.

The sibling classes need the same changes: voiceChatRoom, songProgram and shortVideoPkg among others. That covers ByteString.EMPTY for the default-instance constructor, ByteString.newOutput and CodedOutputStream.newInstance for the unknown-field stream, readMessage and mergeFrom for nested reads, and copyFromUtf8 in the *Bytes getters. I also want to make sure songProgram's newBuilder refers to its own nested Builder. Other files in the package probably carry the same pattern and need a look.

A test should round-trip a fully populated message, with all seven fields set, through toByteArray and PARSER. It should assert that every has* flag and value survives, and that getSerializedSize equals the written length. It should also check that two occurrences of field 4 in one input merge rather than replace, that bytes for an unknown tag are kept and written back, and that an invalid UTF-8 name is returned without being cached as a String.